Some local variable names in the question screen no longer describe what they hold, and that makes the code harder to follow. The database helper is called `usdbh`. The cursor that loads the current question is called `cAcert`, which reads like it is about hits rather than questions. The intent that opens the "no more questions" screen is called `intentPasaPantalla`, although it does not go to the level-pass screen. I would like these names to match what each variable really is, so that a reader does not confuse the screens or the queries. Behaviour must stay exactly the same.

In `PreguntaActivity`, the `onCreate` code builds a `SQLiteHelper` for "DBTrueFalse" at version 4 and keeps it in `usdbh`, which tells nothing about what it is. It then runs a query on `preguntas` filtered by `puntuacionBBDD.getPantalla()` and reads id, texto, respuesta and explicacion into `preguntaActual` through a cursor named `cAcert`. What "cAcert" is meant to stand for is unclear. Read next to the scoring logic, it looks like it has to do with correct answers, which is misleading. In `tratamientoNoMasPreguntas`, the intent for `NoQuedanMasPreguntas` is named `intentPasaPantalla`. That clashes with the real `PasaPantalla` activity, and anyone searching for navigation to that screen would get a false match.

I will rename these to `sqliteHelper`, `cPregunta` and `intentNoQuedanMasPreguntas`, so each name follows the class it creates or the table it reads. All three are local variables, so nothing outside these methods depends on them and the rename is safe to do on its own. I am not changing the SQL, the helper's constructor arguments, the do/while loop over the cursor, or the `close()` call. The comment saying `preguntaActual` keeps its empty state when no row matches still holds. Every use of each variable has to be renamed together; if one `cAcert` reference is missed, the code will not compile, so the compiler catches any misses.

The same problem shows up in `PasaPantalla`. Its continue button opens `PreguntaActivity` through a variable also called `intentPasaPantalla`, so I will rename that one to `intentPregunta` for consistency. No behaviour changes, so no new test is needed. The existing flow should still be checked: load a question, answer it, pass a screen, and reach the end screen. Each should look the same as before.